The watermark editor fragment is named RotateEditor and sits in a generic "editor" package. The name suggests it only handles rotation, but it adds, replaces and removes the watermark and adjusts its size, angle, alpha and position. It should carry a name that says it edits the watermark, and live alongside the other edit fragments. Callers and listeners should then read clearly.

Today the fragment that handles the watermark is declared as RotateEditor in package editor. Its own doc says it lets the user add, replace and remove the watermark and adjust size, angle, alpha and position. The other edit fragments, such as StickerEditFragment and VolumeFragment, live in app.subtitle.edit. So the name misleads and the location is inconsistent. I am renaming the class to WatermarkFragment and moving it into app.subtitle.edit. This is a pure rename. The fields such as rotateAngle, disf, rotateSeekBar and dragView keep their names. The behaviour of onRectChange and onZoomChange stays exactly the same: it folds the angle with Math.abs of the angle mod 360 and syncs the seek bars.

Every reference has to follow. That covers DragRotationListener's state field, constructor and locals, and the same for MediaActionCallback, DragHandleClickListener (including the static pickImage call), RangeAlphaListener and SeekBarProgressTask. It also covers the companion methods onAlphaMenuClick and onMediaSelected, and VideoEditActivity's import, its backgroundController field and the two `currentFragment !is` checks that keep the watermark out while editing. I leave the constructor parameter names like rotateEditor as they are, to keep the change mechanical. Javadoc text that names the old class gets updated. Other references, such as layouts, manifests or reflection strings, probably exist and still need a search. A compile plus a check that the watermark is still left out of the preview while this fragment is current is the main test.